Test code keeps looking up "the first view of type X under this root" through several helpers. In this test it goes through MsgViews.first; in others it goes through MsgViews.first or FragViews.findType. This makes it unclear which helper is canonical, and their behaviour may drift apart. The wallpaper tests should use the same single shared typed-view lookup as the rest of the suite, with no change in what the tests check.

Both wallpaper tests open the wallpapers screen from MainActivity and grab the thumbnail strip by calling MsgViews.first(screen.getFragmentView(), RecyclerView.class). They then wait on the adapter count. The other test classes do the same typed lookup through MsgViews.first or FragViews.findType. I want one home for this traversal so that the search order and the null result are defined in one place. That home is a testsupport class, MelvViews, whose first(root, type) takes the same arguments, so each call site keeps its shape. I am not folding everything into MsgViews. Some suites use FragViews rather than MsgViews, and a neutral helper serves both.

In this file I add the MelvViews import and switch the two strip lookups. The MsgViews import stays, because open, text and top are still used. MelvViews.first needs to return the first match in the same order the old helpers used, and it needs to return null when nothing matches. The tag-people test depends on that null case, since it waits for a TagProfileView lookup to come back null. The whole project still needs a check for leftover MsgViews.first or FragViews.findType callers before either is retired. The tests themselves are the check: the strip still fills past 6 items, and tapping position 0 behaves as before.